The move-car application screen still wires its back button and its soft-keyboard listener through inline lambdas that call static helpers with opaque names such as `_lambda$initToolBar$0`. Other screens are moving to small named listener objects. This screen should follow the same pattern, with helpers named for what they do, and its behaviour should stay exactly the same.

Right now `initToolBar` hands `mIvBack` a lambda that forwards to `_lambda$initToolBar$0`, which just calls `finish()`. `initEventAndData` registers a lambda with `KeyBoardUtils.registerSoftInputChangedListener` that forwards to `_lambda$initEventAndData$1`. That helper logs the height and shows `addHeight` when the height is over 100. The helper names say nothing about their purpose. The inline lambdas also don't match how the sibling activities are being wired. `CallCarOwnerActivity`, `MoveCarQRCodeActivity` and `ProtocolActivity` are all switching to a listener class with a static `create(activity)` factory. So I'll rename the helpers to `handleSoftInputChanged` and `onBackClick`, matching the `onBackClick` naming the QR-code and call-owner screens use. I'll pass `ApplyMoveCarSoftInputListener.create(this)` and `ApplyMoveCarBackListener.create(this)` in place of the lambdas.

Keeping the bodies as static methods that take the activity lets the listener classes stay thin. Those classes need to live in the same package so they can reach the package-private helpers. I still need to add them alongside this file and check that their callbacks call the new names, not the old ones. Otherwise the rename breaks the build, as it would have in `MoveCarQRCodeToolBarClickListener`. The height-over-100 threshold and the other branch stay as they are. A quick check should confirm three things: back still finishes the activity, a keyboard height above 100 still shows the spacer, and a smaller height still takes the other branch.